The folder screen has a Sort option, but tapping it does nothing. Users should be able to open the sort sheet from the folder screen, choose an order (for example, by name, ascending) and apply it. The choice should be saved to the shared sort preferences so that the lists that sort by it pick it up.

Today the handling for action 3, the sort sheet, sits in FolderActionHandlerPending. It reads preferencesState through activity.getViewModel(), calls showSortDialog with a CameraCallback and activity.eventParams(), and nothing on FolderActivity's layout is wired to it. The binding has no view for the sort text either. So the screen's Sort has no listener. I want to move case 3 into FolderActionHandler next to search and the more menu, and leave a note in the pending handler saying where it went. In the new home it reads viewModel.sortPrefsState, calls activity.showSortDialog with "folder_screen", uses FolderCreateLambda(activity, 1) as the callback, and passes analyticsParams(). That matches how the other moved cases get at the activity. I also need to add tvSort (R.id.folderSort) to ActivityFolderBinding and give it a click listener that runs FolderActionHandler(this, 3).

The test should open a folder, click tvSort and take the latest dialog. It then picks the sort-by-name and ascending radio buttons and taps apply. After that it should wait until "universal_sort_type" is true, because the write is probably asynchronous. Then it checks that both "universal_sort_type" and "universal_asec_type" are stored as true, and that sortPrefsState reports sortByName and sortAscending together.